The game canvas keeps the clock in fields named dayCounter and dayOfWeek. In fact the first counts half hours within the current day, and the second counts days elapsed since the start. These misleading names make the clock, calendar and activity-hours logic hard to read. Rename both fields to say what they hold, and keep the tests working.

In DatingCanvas, dayCounter is a short that drawClock treats as half hours. It rolls over at 48, and hours and minutes are derived from it. The opening-hours checks compare it against bounds like 18 and 44, and the late-time message triggers at 46. So it is a time of day. dayOfWeek is incremented once per rollover and added to firstDay 15 to produce a calendar date spanning into month 2. It is never taken modulo 7, so it is a count of days passed. I'll rename them timeOfDay and daysPassed, and leave types, initial values and every condition as they are. This is a pure rename.

The tests read these fields reflectively by string name through Phone.field. A rename in the canvas alone would make them fail lookup rather than fail to compile. So this test file and MapTest, TraitsTest, ContinueTest and ActivityRulesTest must switch to the new names in the same change. Every asserted value must stay identical, which shows that behavior is unchanged.